When the procurement process creation screen is closed while its create request is still in flight, the request keeps running and its callback can fire against a destroyed activity. Leaving the screen should abandon that pending create request, the same way the initial data fetch is already abandoned.

Right now onDestroy calls OkGo.getInstance().cancelTag(this). Its comment says this only affects requests tagged with this activity, which is the fetch from initData. The create call posts to Api.getUrlProjectProcurementProcessCreate() + "/0" with headers and params, but it carries no tag. So cancelTag never reaches it, and if the user backs out mid-request the response handler still runs afterward. It could touch views or show results on an activity that is gone.

The smallest fix is to tag the create request with this, matching the fetch, so the existing cancelTag covers both. I considered guarding inside the callback with an isFinishing check instead. That would leave the network work running, though, and would not match how the fetch is handled. I'll update the onDestroy comment to name both requests. A test should start a create, destroy the activity before the response arrives, and confirm the callback does not run.